The helper code for storage paths depends on a `documents` package whose `DocumentEntry`/`DocumentNode`/`DocumentHandle` wrappers we want to stop using. Tree-URI handling should run on the standard AndroidX document-file support instead, so the helpers build and behave the same as other Android code.

In FileUtil, when a tree document id matches the `ms[df]:` pattern and getFileName returns null, the code falls back to `DocumentEntry.fromUri(pContext, treeUri).getName()`. It swallows any exception there. The import of `documents.DocumentEntry` is the only thing tying this file to that package. The other helpers use sibling wrappers from it, and those are being moved to AndroidX in the same pass, so this one call has to move too. `DocumentFile.fromTreeUri(context, uri).getName()` is the direct replacement. The existing try/catch stays around it, so any failure there, including a null return, still leaves fileName null as before.

The comment naming the fallback source needs updating, along with the import block. A test should cover an `msf:`/`msd:` tree URI with no display-name column and confirm the name comes from DocumentFile. It should also confirm that an exception in that fallback is still ignored.